String lookups from app resources go through several overlapping helpers, including a separate string-resources class and differently named methods on the application class. Every caller, including the invite-colleagues error codes, should use one consistent entry point so behavior is predictable and maintenance is simpler.

InviteColleaguesErrorCode builds INVALID_EMAIL and INVALID_PHONE_NUMBER by calling StringResources.getString with R.string.error_invalid_email and R.string.error_invalid_phone. Other places do the same job in different ways. PostMessagePayload calls Application.getResString, and Draft calls getAppString and getContext().getString. I want one static helper on Application, getStringRes, and every resource-string lookup in the network request and response classes moved onto it. That includes the other error-code enums, the lead enums, and the payload fallbacks to R.string.error_server. Keeping a second wrapper class alongside Application just repeats the same indirection.

The enum constants still resolve their text once, at class load. So the new helper must work as early as StringResources did, meaning before any enum is touched. The lookup timing and its locale behavior stay as they are. After the switch, I need to check whether StringResources has any callers left and whether it can be deleted. A test should confirm that each enum's msg equals its resource string, for example that INVALID_EMAIL resolves to the text of error_invalid_email.